In WriteTag, the local variable that holds the enclosing tag is named `parse`. The name has nothing to do with what the variable holds, and it reads like the verb "parse", which misleads anyone following how `reqAttr` and `format` fall back to a surrounding PWriteTag. It should get a name that says what it is, with no change in behaviour.

When `reqAttr` is empty, WriteTag calls `getParent()` and keeps the result in a `Tag` named `parse`. If that tag is a PWriteTag, the code casts it to a variable called `parent` and borrows its `reqAttr`. If the tag's own `format` is empty and the parent's is not, it may also borrow the parent's format. The name `parse` is misleading, but `parent` is already taken by the cast two lines down. So I am renaming the raw tag to `parentTag`. That keeps `parent` for the typed PWriteTag, and the lines that follow stay as they are.

This is a pure rename inside one block, so lookup, casting and fallback behave exactly as before. The `parentTag != null` check is redundant next to `instanceof`, but I am leaving it so this stays a naming-only change. Similar clean-ups are going into the other tag classes, such as unused locals, needless casts and misspelled names. No new test is needed. Any existing test of the nested write tag, inheriting `reqAttr` and `format`, should still pass.